The GPS helper registers a location listener with the system but never unregisters it. After release(), location updates keep arriving and keep the GPS busy, which drains the battery and posts stale accuracy events. Registering again stacks up more listeners. Releasing the helper should fully stop updates, and re-registering should not leave duplicates behind.

Right now the registration code calls requestLocationUpdates with an anonymous LocationListener, asking for updates at most every 2000 ms and after 10 m of movement. The only reference to that listener is passed straight to the LocationManager, so nothing can later hand it to removeUpdates. release() nulls out locationManager, which drops our reference but leaves the system still calling the listener. Each registration adds another listener, and each one calls postAccuracyEvent.

I'll keep the listener in a public field next to receiver, matching how this class already exposes its members. Before registering, if a previous listener exists, I remove it so repeated calls replace the old one instead of adding another. I then build the listener, assign it, and pass the field to requestLocationUpdates. In release(), still inside the existing locationManager null check, I call removeUpdates with the listener and clear the field before the manager is nulled. Posting the last known location, which may be null, stays as it is. A test should check that after release() no further onLocationChanged events are posted, and that registering twice leaves exactly one listener active.